The test comments and class Javadoc in the results-screen tests, and in the search tests, open with work-tracking labels such as "Job 10" and "Job 7". These labels mean nothing to anyone reading the code now. The comments should describe only what each test checks, so they stay readable and accurate without knowing how the work was once split up.

In ResultsTest, the class Javadoc and the comments above listTabRowActions, sortTabReordersTheList and mapTabMarkersOpenTheirEvent all start with "Job 10". SearchTest does the same with "Job 7", and in two places with "Job 7 rules". Everything after the label already says what the test covers: the list tab's venue, distance, favourite and dial actions, the sort dialog's orden/torden fetch, the map markers. So the fix is to drop the prefix and capitalise the word that now starts the sentence. When the prefix is "Job 7 rules", I keep "Rules" because it tells the reader those tests pin down query-building rules.

I could rewrite the comments more fully, or move the descriptions into test names. Neither is needed, and either would turn a cleanup into a rename that touches assertions. Nothing executable changes. Test names, assertions and the @Config qualifiers stay exactly as they are, so nothing new has to be tested. Running the suite only needs to confirm it still compiles. Other test files probably carry the same kind of label, so I should look for any remaining "Job" prefixes and clear them the same way.